CompressTask's video compression logic is hard to follow because many parameters and locals have meaningless names: the constructor arguments, the chosen bitrate, the output and target files, the output size, the "is smaller" flag, the output metadata and the halving flag. Anyone reviewing the bitrate rules or the rename and record-keeping path has to keep tracing what each name holds. I want these values to have descriptive names, and the comments that mention them updated to match. Compression behaviour, output file names, database records and saved-space accounting must not change.

Right now the constructor takes `i10` and `z10` and stores them in `compressLevel` and `deleteOriginal`. In `run`, the output file beside the source is `file2`. The per-level target bitrate is `i10`, which is also the constructor argument's name. The flag for halving resolution at level 3 is `i14`, the source path is `absolutePath2`, the transcoded size is `size2`, and the size comparison is `z10`. The output metadata is `videoInfoReadMedata2`, the rename target is `file3`, and the stored path is `absolutePath3`. The comments already explain the logic well, but they keep pointing at names that say nothing. One comment even reads "size minus size2".

This matters because the subtle parts of this method depend on knowing which file and which size is meant. The rename only happens when the output is smaller and its metadata is readable. Saved space is `size - size2`, added only when `deleteOriginal` is set. The halving rule keeps the full width when either half would drop below 360. With `file2` next to `file`, and `size2` next to `size`, it is easy to misread these. So I rename each one to describe what it holds: `compressLevel` and `deleteOriginal` for the constructor arguments, then `outputFile`, `bitrate`, `halve`, `sourcePath`, `outputSize`, `isSmaller`, `outputInfo`, `targetFile` and `compressedPath`.

I'm limiting this to renaming on purpose. The halving flag is an int set to 0 or 1 and tested with `== 0` and `!= 0`, which begs to become a boolean, and the level branches could move into a helper that returns the bitrate. Either would be a structural change that needs its own review, so I keep `halve` as an int and leave the branches as they are. I also leave `videoInfoReadMedata` alone: it is spelled oddly but still readable, and it is used in several branches. Renaming it can come separately if wanted.

I need to check for collisions. Naming the constructor parameters `compressLevel` and `deleteOriginal` shadows the fields, but the assignments already use `this.`, so that is fine. The local `bitrate` and the field `transcoder.bitrate` don't clash, since the field is always reached through `transcoder`. `outputSize` sits next to the existing `size` for the original, which makes `size - outputSize` clearer than before. `outputInfo` doesn't conflict with anything in the lines I'm touching, but the compiler will confirm that for the rest of the method. Every later use of `file2` must move to `outputFile`, including the `outputPath` assignment, the rename, the target-name derivation and the cleanup in the `RuntimeException` handler. Missing one would either fail to compile or, if another variable shared the name, quietly point at the wrong file. The saved-space comment has to say `outputSize`.

Nothing else should change. String literals such as "compressed-", ".mp4" and the column names stay the same. The fallback bitrates of 8000000, 4000000 and 2000000 stay, as do the computeBytes factors of 2.0, 1.0 and 0.5 and the fps values. Since the constructor signature keeps its types and order, callers are unaffected.

Tests should pin down behaviour that a rename must not disturb. For each of levels 1 to 3, both with and without readable metadata, the transcoder should get the same bitrate, fps and output dimensions, with 1920x1080 becoming 960x540 and 640x480 staying 640x480 at level 3. A smaller output should be renamed to the original path when `deleteOriginal` is set, and otherwise to the timestamp name without the prefix. Each success should write one `video_compressed_record` row, and saved space should equal original size minus output size only when the original is replaced. A `RuntimeException` should still delete any partial output.